The folder picker dialog calls its LiveData sources through the unclear short names `m` and `g` when it attaches and detaches observers on resume and pause. Nobody can tell at a glance what these calls do, and that makes the lifecycle code hard to review. The calls should read as the standard observe/removeObservers API. Behaviour must stay exactly the same: register on resume, unregister on pause.

Right now, onPause calls `m(getViewLifecycleOwner())` on `getFiles()`, `getFolderCountList()` and `getProjectData()`. It only does this while the activity is not null and not finishing, and it also hides the keyboard there. onResume calls `g(owner, callback)` on the same three sources, and the comment says these calls pair with the onPause ones. The call shapes show what the names mean: an owner plus a callback is `observe`, and an owner alone is `removeObservers`. So I replace the names one for one and leave the callbacks, the order and the finishing guard as they are. I don't add any wrapper or helper, because the plain LiveData names are what readers already know. FilesListFragment and ProjectChatMessageFragment get the same renames, so the project stays consistent.

One edge case stays in place. When the activity is finishing, onPause skips the removal. The next onResume would then add a second observer, but a finishing activity should not resume. A test should check that a pause followed by a resume leaves exactly one active observer on each source and that each callback fires once per emission.